Readability cleanup in TileMap. The constructor makes a call to this.image.getHeight() and discards its result. The tile draw passes the magic anchor value 20, which only a comment explains. Future readers should see intent directly, and rendering must stay exactly as it is now.

In the constructor, this.image.getHeight() is called and nothing uses the value. The only effect is that a null image would throw there, and the line just before it dereferences the image for getWidth() anyway. So dropping the call changes nothing. The tile drawing method sets a clip, draws the whole tileset offset by tileCol * tileWidth and tileRow * tileHeight, restores the clip, and passes the literal 20 as the anchor. A comment notes that 20 means TOP | LEFT.

I am replacing the literal with Graphics.TOP | Graphics.LEFT. The call becomes self-describing, and the part of the comment that only decoded the number goes away. The constants combine to 20, so drawing behavior does not change. The same literal-anchor and decimal-colour cleanup is happening in related classes such as GrievousGuard, so the idiom stays consistent across files. No new tests are needed. At most, a render check could confirm that tiles still land at dst_x/dst_y, clipped to one tile.